The dialogs in the send flow, and the matching ones elsewhere, give their windows a transparent background by passing the raw integer 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the visible behaviour must not change.

In WaitingDialogTask, two places set a dialog window's background with new ColorDrawable(0). One is the completion dialog built from db_transfer_completed. The other is the window taken from the earlier dialog. Zero as an ARGB int is fully transparent, so only the layout's own shapes show. The literal does not say that, though, and a comment elsewhere exists only to explain it. The fix is to use the named constant Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import. The output stays identical.

I am not touching the window null handling. The comment says the second call depends on getWindow returning non-null, and that behaviour is separate from this change. I will make the same replacement in the receive-side CompletionChecker and in JoinActivity so they stay consistent. JoinActivity also replaces other magic values with named constants, such as the settings action and PERMISSION_GRANTED. No behaviour changes, so a test needs to check only that each dialog still renders with a transparent window background.